The App Center tile and the more-apps buttons are gated on a flag called AppState.isLoading, which is true once the cross-promotion list has arrived. That is the opposite of what the name says, so readers misread every check. The flag's name should state what it means.

Today AppCenterLoader fetches the cross-promotion list in the background. Only after a complete answer does it set AppState.isLoading to true. MainActivity's App Center tile and the more-apps click handlers in the compass, DND, ISD/STD, GPS, search and settings screens act only while that flag is true. So "isLoading" really means "loaded and ready", and the comments around it have to keep explaining that. I am renaming it to moreAppsEnabled instead of inverting the flag. Inverting would mean flipping every condition and the default, which risks behaviour changes. The loader also stores the category list in a field named contacts, which is misleading too, so I am renaming that one to categories while I'm here.

All readers must move together. That covers every activity, the comments in the Application class and the loader Javadoc, AppState itself, and probably other references I still need to search for. StartTest's eachTileOpensItsScreen toggles the flag directly. It should keep pinning down two things: with the flag false, a tap on the App Center tile starts nothing, and with it true, the tap opens HomePageActivity. The test should also reset the flag afterwards so other tests are not affected.